The current-readings screen no longer fits the device data that the area response now carries. It still asks each device for its name and its load history in the old form. The device records now expose the name and today's load entries differently, and the sibling screens (power, THD, voltage) are already moving to that shape. Until this screen follows, it cannot build against the updated model. It should again show the first device's name, the latest phase A/B/C current figures, and the chart series, all taken from today's entries.

Today the refresh path in `CurrentFragment` works like this. It looks up the area room at `AppState.currentArea.getId()` and takes the first transformer. If that transformer's `deviceList` is non-empty, it puts the first device's `getDeviceName()` into `sampleTimeView` and fetches `getLoadList()`. It returns early if that list is null or empty. Otherwise it checks that the last entry's `getIa()` is not empty. Only then does it reset `dates` and `values`, format the last entry's Ia, Ib and Ic with `DecimalFormat("#.00")` into the three power views, and assign the whole list to `readings` for the chart.

The problem is the device model. The other fragments show the first device now read through a type whose accessors are a public `name`, `code`, `getTime()`, `getLoadA()`–`getLoadC()`, `getToday()` and `getThdList()`. `getDeviceName()` and `getLoadList()` are the old accessors. `CurrentFragment` has to read the device name from `name` and the load entries from `getToday()`. That keeps it consistent with `PowerFragment`, which now takes its `factorList` from `getToday()` as well. The element type stays `ElectricityLoad`, so `getIa()`, `getIb()` and `getIc()` on each entry are unaffected.

I could pull the device into a local variable instead of repeating the long `AppState...deviceList.get(0)` chain everywhere. That would be shorter and would fetch the list once. I am keeping the change to a straight accessor swap on purpose. The sibling fragments are being updated the same mechanical way, and keeping the structure unchanged means the control flow is clearly untouched. A cleanup into locals can come separately. The room lookup here still uses `getId()`, while the other fragments use `getIndex()` or `getRoomIndex()`. I am leaving that call as it is for now, but it still needs a look to confirm it really yields a valid index into `areaRoomList`.

The edge cases carry over with the same guards. An empty `deviceList` goes to the "--" branch. A null or empty `getToday()` list returns before any view other than `sampleTimeView` changes. An empty Ia on the last entry skips the update, so the power views and chart keep their previous content. The guard covers only Ia, though. If Ib or Ic on that entry is not numeric, `Double.parseDouble` still throws. The formatting with `"#.00"` is unchanged, so a value like 0.5 still renders as ".50" on this screen.

Beyond this file, the same model move touches `PowerFragment` (the cast to the new device type, `getTime()`, `code`, `getLoadA/B/C()`, `getToday()`), `THDFragment` (`name` and `getThdList()`) and `VoltageFragment`. `VoltageFragment` also switches its chart helper to `LineChartHelper`. Other files change too, and I should probably grep for any remaining `getLoadList()` or `getDeviceName()` callers so that nothing still targets the old accessors.

A test should build an area response whose first device has a known `name` and a `getToday()` list whose last entry has Ia "3", Ib "1.25" and Ic "12". It should then check several things:
- `sampleTimeView` shows that name.
- The three views read "3.00", "1.25" and "12.00".
- `readings` is the same list returned by `getToday()`.

Further cases should cover an empty today list and a last entry with an empty Ia. In both, the power views must keep their prior text and the chart series must not be rebuilt.